The login screen gives no way to register with a mobile number and no way to recover a forgotten password. Those screens exist in the SDK but cannot be reached. Players who prefer phone registration, or who have lost their password, are stuck on the login screen.

NpcLoginView today wires clicks for the username-register link, the phone-login link and the back arrow. onClick routes the first two to the matching views through ViewManager.showView and pops the stack on back. The password-reset view is now a real screen, asking for a phone number, then a code, then a new password. The activity now registers both it and the mobile register view with the manager. Nothing on the login screen leads to either of them, so both stay unreachable.

I am following the pattern the view already uses. I attach this as a listener to text_login_mobile_register and text_login_reset in the constructor setup and add two branches to the id chain. One calls showView with loginActivity.getPhoneRegisterView() and the other with getResetPasswordView(). I still need to confirm that the layout defines both ids, because findViewById returning null would crash during init. I also need to confirm that those getters on LoginActivity return the instances the manager holds. A test should tap each link and check that the right view becomes visible, and that back still pops the stack.